The accelerometer JS API misbehaves in three ways. On a device with no accelerometer, start goes ahead and registers a listener with a null sensor instead of reporting the 10004 "device not supported" failure. When onChange starts the sensor implicitly, the caller's callback gets start's result as well as its own. Two onChange calls in the same millisecond get the same callback id, so the first callback is overwritten. Each case should produce one correct, distinct result.

Right now start only sends 10004 when sensorManager is null. If getDefaultSensor(TYPE_ACCELEROMETER) returns null, the code still calls registerListener with a null sensor, and then probably reports success through mPluginCallback. I'll treat a null sensor the same way as a missing manager. I also reset sensorManager to null, because onChange uses a null manager to decide whether to call start, so a later call retries instead of assuming the sensor is running. After that, send 10004 if a callback exists, and return. Separately, onChange calls start with mPluginCallback still set, so start's own success or failure reply goes to the onChange caller. I'll keep the callback in a local, null the field while start runs, and restore it afterwards.

The callback id is "cbId" plus System.currentTimeMillis(), so two calls in the same millisecond collide in mPluginCallbackMap. I'll increment the id until the key is free rather than switch to a counter, so existing ids keep their format. Tests should cover three things: a null sensor gives 10004 and leaves sensorManager null, onChange's callback does not receive start's result, and two quick onChange calls get distinct ids.